The app-list tests and the ad-list tests each carry their own copy of the code that walks the screen's list and binds every row through its adapter. Keeping two copies in sync is error-prone. Test authors want one shared way to read list rows across these screens.

Right now the rows helper in AppListActivityTest finds the recycleview, asks its adapter for the item count, and creates and binds a view holder for each position. Then it reads the title and des text into one string. AdListsTest's titles does the same binding loop. Only the formatting differs there, because des may be missing. The duplication is the only problem; behaviour is fine.

I'm moving the binding loop into the AppTest base class as a protected rows(View root) that returns each bound itemView. Each test keeps its own formatting. Returning views rather than strings matters because AdListsTest has to check whether a row has a des view at all, so a string-returning helper would not fit both callers. AppListActivityTest reaches the root through the activity's decor view. The RecyclerView import moves to AppTest, and the now-unused one in AdListsTest goes. A test should confirm that the row strings each screen produces stay the same.